The video ad web bridge still depends on the old device-level ad network helper to decide whether a rewarded ad is ready. It also calls base-bridge helpers under names that the shared bridge base class is moving away from. Ad readiness should come from the project's unified ad SDK entry point, so that every bridge asks the same router. The bridge's H5-facing methods (opening web modules, showing rewarded and fullscreen videos, opening the member center, reporting results) must keep behaving exactly as they do now. What matters is that this bridge is consistent with the ad layer it now sits on.

Right now `VideoAdWebBridge` imports `app.device2.AdNetworkHelper` and uses only one of its calls: `checkAdReady` asks `AdNetworkHelper.isReady()`, and when that returns false it calls `finishAd(false, null, false)` and returns false. Everything else in the class goes through helpers it inherits from `BaseAdWebBridge`. Work that needs an Activity uses `runOnActivity`, and the type-0 branch of `openWebModuleWithType` uses `startTargetActivity` to launch `AdWebActivity`. The base class and the ad layer are being reorganised, so these names are probably no longer what the base exposes. The readiness check also probably belongs behind the central SDK router.

I'm switching the import to `app.ads.api.AdSdk` and asking `AdSdk.getRouter().isRewardReady()` in its place. That keeps the same negated guard, so the failure path into `finishAd` is unchanged. I chose the router over keeping a thin wrapper around the old helper because the point is to have one source of truth for ad state. The old helper's `isReady()` wasn't specific to rewarded ads. The router method is, and that is what `showRewardVideo` actually needs. Whether `isReady()` also covered fullscreen readiness still needs a look at its callers, because `checkAdReady` is only a private check here. `getRouter()` could also return null before the SDK is initialised; I should confirm how `AdSdk` handles that.

The helper changes are mechanical renames. `runOnActivity` becomes `withActivity` in `openWebModuleWithType`, `showRewardVideo`, `runSpeedupRedpacket`, `showFullscreenVideo`, `openMemberCenter` and `finishAd`, and `startTargetActivity` becomes `openWebPage`. I'm assuming `withActivity` keeps the same contract, including skipping the lambda when no Activity is available and any hop to the UI thread. That needs checking in the base class, since `@JavascriptInterface` methods are called off the main thread. The `isBlocked()` early return stays as it is. Other bridges extending `BaseAdWebBridge` need the same renames, and `AdSdk` has to exist with `getRouter()` and `isRewardReady()`.

A test should stub the router so it reports not ready and check that `checkAdReady` returns false and a failure result is shown without a reward. With the router reporting ready, the check should return true. A second test should confirm that `openWebModuleWithType` with type 0 opens `AdWebActivity` and with any other type dispatches to `openModule`. Both paths should be no-ops when blocked.